Code that reads the weakly held course live activity still casts `weakCourseLiveActivity.get()` to `CourseLiveActivity?` by hand at each use. The casts are noise, and they would hide a type mismatch instead of letting the compiler catch it. Callers should get a correctly typed activity straight from the reference.

Right now `FirstUserQueryCallback` fetches the activity from `weakCourseLiveActivity`, casts it to `CourseLiveActivity?`, and then returns early if it is null or `isDestroyed`. `TeamSoundTopicStartTask` uses the same cast in its two guard conditions and in the log line it writes when key parameters are missing. Since every caller casts, the reference is probably declared with a looser element type than the activity. I am giving it the precise type where it is declared, so `get()` returns a nullable `CourseLiveActivity` directly. That is better than keeping the casts, because an unchecked `as` would throw or hide a mismatch at runtime rather than at compile time.

With the casts gone, the null and `isDestroyed` checks keep the same meaning. `get()` can still return null after collection, so the safe calls and early returns stay as they are. I still need to look at wherever the reference is created and confirm it is built with the activity type. Any other casts in the project should go too. A test should pin down that the callback returns early when the activity has been collected or destroyed.